The model classes import a serialization annotation and a string-resource helper through short, unclear names like om.xe.b and om.ej.h0. Readers can't tell what these are. Facet's getChildrenCount also reads oddly from Kotlin. Point the imports at the real library and project helpers so the models are readable and maintainable.

Today Facet imports om.xe.b and om.ej.h0. The first is used as the field annotation and the second provides h0.a(context, key, name), which looks up a string by key and name. After the lookup, matching depends on caseSensitive. The same om.xe.b import shows up across many model classes. Some import it bare and some alias it as SerializedName. These names hide what the code depends on. I'll import Gson's SerializedName and alias it as b where the file already uses @b. That keeps every annotation site unchanged. Files that used the SerializedName alias import it directly instead.

For the lookup, I'll call ResourcesAdditions.getStringResourceByName. The lookup and its arguments stay the same, so the matching logic doesn't change. getChildrenCount becomes a childrenCount property that still returns the children size, or 0 when children is null. Kotlin callers need updating, and Java callers probably keep using getChildrenCount(). A test should confirm that Gson field names still parse and that the count is 0 for null children.